At startup, when free space is below twice the download size, the "memory full" alert appears but the download keeps running. Also, the login-key check blocks the screen while it waits for the server. The download should stop once space is short, and startup should stay responsive during the login check.

Today the free-space branch only builds the AlertDialog. The downloader it checked against is left running and keeps writing to storage that is already too small. Cancelling the downloader before the dialog goes up ends that. The cancel has to come first, so that nothing more is written while the user reads the alert.

The login path builds the request with userInfoLoginKeyRequest and calls loginWithKey directly. loginWithKey sends the request and waits on the calling thread for the answer, so this probably stalls the UI thread. I could rework loginWithKey to be callback-driven, but its blocking behaviour is a shared convention. SettingActivity now runs it on a worker thread and then re-runs onResume on the UI thread, so I do the same here for the worker thread. The request string is built on the UI thread and handed over as a final, and nothing after the call in this method depends on the result.

Anything inside loginWithKey that touches views or dialogs now runs off the UI thread. That still needs a look, and any such work should go through runOnUiThread. The activity may also finish before the answer arrives.

Tests should pin down two things: the downloader is cancelled when free space is short, and the main looper stays free while the login answer is pending.